When I insert a single image without a selected shape, the picture is meant to go into a suitable placeholder on the current slide and only become a new shape when none exists. The placeholder lookup should follow the show module's shared placeholder semantics, the same ones used by the gallery picture and video insertion paths, so all insertion routes behave consistently.

Right now, in SingleImageInsertAction's result handling, when useSelectedShape is false the code calls ShapeUtils.findShape on the current slide of the slide show model with the type value 16. If that returns null it falls back to super.handleResult, which inserts a new shape. The gallery action does the same lookup for pictures with 16 and for videos with 14. I want every one of these lookups to go through one show-specific placeholder finder, ShowShapeUtil.findPlaceholder, with the same arguments. That way a generic shape search in the shared utility isn't what decides placeholder targeting.

I'm keeping the null fallback and the type value unchanged, and the ShapeUtils import stays because other code in the file may still use it. The gallery action has to switch at the same time. It keeps its own extra rule that more than one selected item goes to the base handling. Whether the new finder matches exactly the same shapes as the old one still needs a look. A test should pin two things: a picture lands in an existing placeholder, and a slide without one falls through to a new shape.